The shelf entity class still carries the unclear name `BookInfo5`, which does not say that it is the record of a book on the user's shelf. Every place that looks up books by id should use a name that describes that role. This makes the shelf and purchase code easier to read and maintain.

In the full-book batch order dialog, `downloadChapterList` checks whether `bookId` is on the shelf. If it is not, it looks the book up with `BookShelfManager.findBookByBookId` and passes a non-null result to `addBookWithSync(bookItem, false, false)`. The lookup result is typed as `BookInfo5`. Because the entity class is being renamed to `ShelfBookItem` in the entity package, this file needs the new import and the new local type. The control flow stays the same: the null check and the sync arguments are untouched.

The rename is one mechanical change across every caller of `findBookByBookId`. That includes the other batch order dialog, the chapter list presenter and manager, the buy chapter view, the audio directory activity, the book downloader (including its doc comment) and the play mode prefs. Any other file that still imports `BookInfo5` also needs a look, because it will not compile otherwise. No new behaviour is introduced, so the main test is that the project builds. A test can confirm that a book not on the shelf is still added when it is found.